In the other-users file list, three things go wrong. Copying a file into the folder it already sits in shows the wrong message; it should show the proper "can't copy into itself" text. When a name conflict comes up and the user picks "apply to all", the choice does not reliably reach every remaining conflicting file. And when loading the next page fails, the next retry skips a page of results. Copy, conflict handling and paging should all behave correctly.

The self-copy branch, taken when isOneself(toFilePath, notifyContentInfos.get(0), 3) is true, toasts R.string.FAMILY0146 and then cancels the selection. That string is the wrong message for this case. Both places that handle this case need to toast FAMILY0424 instead. The rest of the branch, the call to fileListAdapter.cancelAll(), stays as it is.

The "apply to all" loop walks CollectionsKt.minus(getIndices(contents), 1). That removes the value 1 from the index list, not the first item. Its number of steps is only loosely tied to the conflicts still waiting, and ignores sameIndex, which probably tracks how far through fileSameName.getContents() the dialog has come. Inside the loop the code calls getCurrentExistFile() and never reads the loop variable. So the count of passes is what matters. I'll loop from sameIndex up to, but not including, contents.size(). That gives one pass per conflict still pending and drops the Kotlin collection helpers. Edge cases: sameIndex already at size means no passes, and a null getCurrentExistFile() is already skipped. I still need to check that getCurrentExistFile() moves sameIndex forward the way I assume.

In both load-failure handlers, the non-refresh branch calls loadMoreFail(). But offset was probably already moved forward by limit when the request went out. A retry then asks for the page after the one that failed. Taking limit back off offset before loadMoreFail() fixes this. A test should fail a load-more and check that the retry asks for the same offset. It should also check that "apply to all" marks every remaining conflict, and that a self-copy shows FAMILY0424.